The built-in widget templates do not line up with the fields the rest of the app reads from a widget state. Timer and couple templates record their direction and target time under names that the lists, the database and the renderers probably do not use. So a fresh countdown template may not show as counting down to its date about 132 days ahead. The gif template also keeps its frame indexes in a map type the rest of the app has moved away from. Templates should fill in the state exactly as its readers expect, so new widgets render correctly without further editing.

The template factory builds each default widget through createTemplate and then fills in type-specific values. The timer builders (createTimer, createTimerWithBackground, createTimerWithColors) set isCountdown to true and put the target in date, 4 * 792 hours after the current time. The couple template sets isCountdown to false and a date the same distance in the past. The gif template builds its frame index map as a ListMap, and createConstellation reads ConstellationConfig.layouts as a Lazy2.

WidgetState is getting a block of template fields that the lists, the database and the renderers read. That block includes countDown, documented as counting down (else up) to countTime, and frameIndexes typed as a plain Map of path to integer lists. Readers will look at countDown and countTime, so templates that keep writing isCountdown and date would probably leave those fields at their defaults. A new countdown would then have no target and the wrong direction. The cause is the field naming, not the time arithmetic, so the values themselves stay as they are.

I could keep isCountdown and date on the state and copy them into the new fields later, for example in setTemplate. But that keeps two sources of truth, and every other caller would need to know which one wins. Writing countDown and countTime directly at the point where templates are built is simpler and matches what the readers consume. For the map I am following the neighbouring code. GifPickView already builds its gif frame map as an androidx ArrayMap, and the Kotlin widget data aliases ArrayMap for its path map. Using ArrayMap here keeps the gif frame data in one collection type. It also still satisfies the Map field on WidgetState. The Lazy2 to Lazy switch has to match whatever type ConstellationConfig.layouts is declared as. I still need to check that declaration, and that getValue still hands back a WidgetStyle array, because the cast depends on it.

A few edge cases need care. The couple template must keep countDown false with a target in the past, so it counts up from a fixed start. Flipping only one of the two fields would make it count down to a date that has already gone. The gif map key must stay the same asset URL that is set as backgroundPath, or the renderer will not find the frames for that gif. createConstellation still picks a layout at random on each call and still indexes the constellation array by position, so inputs outside 0 to 11 keep failing as before. I am not changing that behaviour here.

Other places need a look. Anything that still reads isCountdown or date from a WidgetState probably has to move to the new names. Code that casts frameIndexes to ListMap would break once it holds an ArrayMap. Any other users of Lazy2 for the same config need to agree on the type. setTemplate now also stores the style into style, which templates get for free by going through createTemplate.

A test should build each timer template and check three things: countDown is true, countTime is about 3168 hours after the call, and timeUnit is the one passed in. The couple template should give countDown false with countTime the same distance before now. The gif template should hold exactly one frameIndexes entry, keyed by the 6.gif asset URL, with the eight indexes from 0 to 49 in steps of 7. createConstellation should return a style drawn from the configured layouts for every valid position.